The dashboard screen no longer compiles. Its preview and its calls to the header, plan, usage and Nest card composables still pass arguments under old parameter names, such as userName, planRate, onElectricityPlanClick, name/modeText for Nest rooms, and evTitle/homeTemperature for the UI state. Those names no longer match the declarations they target. The dashboard and its preview need to build again and render exactly as before: the same data in the same places, and the same click handlers wired to the same actions. No visible behaviour should change.

DashboardScreen reads everything from DashboardUiState and hands it to a series of composables: ScreenHeader, ElectricityPlan, NaturalGasPlan, ElectricityUsage and NaturalGasUsage. It passes every value by name. The uiState reads already use the current field names, such as uiState.userFirstName and uiState.electricityPlanRate. The view model builds the state with those same names, so the field side is consistent. What is stale is the left-hand side of each named argument. The screen still writes userName, userAddress, planRate, planType, isPlanExpiring, isPlanChangePending, planRateUnit, electricityUsage/electricityUsageUsedOn and naturalGasUsage/naturalGasUnit, plus a per-card click name like onElectricityPlanClick. The composables now seem to take shorter names: name, address, rate, unit, type, isExpiringSoon, isChangePending, kWh, usage, usedOn and a plain onClick. I should confirm each against its declaration as I go.

DashboardPreview has the same problem in two places. The mock NestRoomDefinition entries use name, modeText, hvacActionText, temperature, locationSuffix, eco and humidity. The class now seems to be header, hvacMode, hvacAction, degrees, scale, setToDegrees and deviceId. The Nest card code already reads card.deviceId, which supports that. The mock DashboardUiState also uses evTitle, evImageResId, evConnectionType, evBatteryFraction, evBatteryMiles, isEVDataShown, nestRooms, isNestServiceConnected, homeTemperature and lastSuccessfulLogin. The matching current fields are evModel, evDrawableId, evChargingStatus, evChargeLevel, evMilesRemaining, isEvConnected, nestCards, isNestConnected, enphaseProduction and enphaseGeneratedWeekOf.

The fix is to rename the argument labels at each call site and leave every value expression untouched. I could instead add compatibility overloads or keep the old names as deprecated parameters on the composables. That would leave two vocabularies for the same widgets, and the rest of the project is clearly moving to the new names. Other card, thermostat and renewal call sites are being renamed too, though some of them also drop arguments or change value types. So I only touch labels, and I don't rename any uiState fields, because they already line up with the view model.

The main risk is swapping values between parameters that share a type. Named arguments protect ordering, but a wrong mapping would still compile. For the Nest mocks, degrees and setToDegrees are both Int. Basement must stay at 68 current with a 67 set point, and Bedroom at 72 with 73. header takes the room name and scale takes "F". The old humidity slot carried an empty string, and that value now goes into deviceId, still empty, which is harmless for a preview. In the state mock, 39.3f and "10/06/2022" move to the Enphase production and week-of fields. The EV charge level stays .62f and the miles stay 240. isNestConnected stays false, isEvConnected stays true, and nestCards receives the same nestRooms list. On the plan cards, I have to keep the electricity and gas callbacks distinct now that both are called onClick. contractEndDate and isActive keep their names.

I also need to check the rest of the file for other calls still using old labels, such as the EV and Nest device sections or shimmer placeholders. The preview's remaining arguments, like naturalGasPlanRateUnit and isDualFuelOpportunity, already appear to match.

For verification, the first bar is a clean compile of this file and its preview. Beyond that, a Compose UI test should pin the wiring. The header should display the first name and address. Each plan card should show its own rate and type. Tapping the electricity plan and the gas plan should invoke the right callbacks. Each usage tile should show its amount and date. A preview or screenshot check should confirm the Nest cards still show the 68/67 and 72/73 readings.